Inquiry source codes are passed around as bare integers. The series bottom bar sends 18 under both the "inquiry_from" and "inquiryfrom" keys. The inquiry fragments compare against 18 and 201, and other screens send 1, 19 and 22. Nobody can tell what a number means, and if one side changes, the "203" mapping and the spec-dealer click statistic quietly break. I want each source code referenced by a descriptive shared name, so that senders and receivers clearly agree on the value. Behaviour must stay exactly the same.

In this series bottom module there are three places that build an inquiry intent, and each puts the literal 18 into the extras. One uses the key "inquiry_from" next to "inquiry_type". The other two use "inquiryfrom" next to "inquirytype". Elsewhere, getFrom() in the inquiry fragments returns "203" only when getInquiryFrom() equals 18, and recordNewSpecDealerBtnClickPV only fires for 201. That means the pairing between sender and receiver lives in magic numbers plus comments. The key naming is inconsistent too, but that is a separate problem and I leave it alone. The receivers probably read those exact keys, so renaming them would be a behaviour change.

SaleInquiryHelper in the inquiry function package already holds the shared inquiry PV helpers, so it is the natural home for named source codes. For this file I use FROM_SERIES_OVERVIEW_ALL in place of 18. The same pass replaces the other literals: 18 in the fragments' getFrom() comparisons, 201 in recordNewSpecDealerBtnClickPV, 1 in the specs list, 19 in the spec bottom module, and 22 in the inquiry success page. Each file that does not already import SaleInquiryHelper needs the import.

The edge case that matters is value drift. Each constant must equal the literal it replaces, or "203" and the spec-dealer PV stop matching. They should be compile-time int constants so existing comparisons and putExtra(String, int) calls resolve the same way. That also keeps them usable anywhere a literal was usable. I am only touching the value, so the "eid" strings, keys and the other extras stay as they are.

A test should check that the intents from the series bottom module still carry 18 for the "inquiry_from" and "inquiryfrom" keys. It should also check that getFrom() returns "203" for that source and "0" otherwise.